HistoryFragment, and the other fragments in the app such as PorraFragment, PronosticoFragment and PlantillaFragment, extend a support-library base class named only "o". They override methods called a, d and r, and they reach the root view and host activity through o() and h(). These names are unclear, so nobody can tell which lifecycle step each method covers. The fragments should read as ordinary support-library fragments, with the usual named lifecycle callbacks and accessors. Behaviour must stay the same: the same history list, spinner, broadcast and cleanup. Then the code can be maintained and checked against the framework documentation.

Right now HistoryFragment extends android.support.v4.app.o and overrides three methods whose roles I can only infer from their bodies. The method a takes an inflater, container and bundle, and returns a View, or null when there is no container. The method d calls super.d, builds the two entry lists, calls buildHistory, and wires up the RecyclerView and the jornada Spinner. It also sends a broadcast with the action "Historial". The method r clears allEntries and filteredEntries and then calls super.r. Inside d, the view is looked up through o() and the context through h(). Nothing in the names says which lifecycle step each one is.

Mapping them by shape and use, a is plainly view creation, so onCreateView. The method d runs after the view exists, looks up views on it and uses the activity, which makes it onActivityCreated. The method r tears down the view-related lists, which makes it onDestroyView. Following the same logic, o() returns the fragment's root view, so getView(), and h() returns the host activity, so getActivity(). I plan to extend the real Fragment class through an import and use those names everywhere. Each super call must match its override, so super.onActivityCreated and super.onDestroyView. Every body stays as it is apart from those renamed calls. I considered only adding comments to explain the letters, but that leaves the @Override targets unreadable. The proper names let the compiler confirm I picked the correct callbacks.

On edge cases, onCreateView still returns null when container is null. In that case getView() inside onActivityCreated would probably be null, and findViewById would fail. The lookup through o() would probably have failed the same way, and I am not changing that behaviour here. The ordering also stays the same. The lists are created in onActivityCreated before anything uses them, and onDestroyView clears them before the super call. The broadcast still goes through the application context of the activity.

The same renaming has to happen in PorraFragment, PronosticoFragment and PlantillaFragment, which follow the identical pattern. Other fragments or callers that still use the short names probably need the same pass. That includes the click listeners that receive the fragment and any code that calls h() or o() on one. I still need to check these. In PlantillaFragment, the inline comment in onDestroyView should name the new method. Its field doc still says the list is "filled in d and emptied in r", which is worth updating as well.

A test should host HistoryFragment in an activity and check three things. It should check that the rv_historial RecyclerView has a vertical LinearLayoutManager and the spinnerJornadas Spinner has its adapter. It should also check that a "Historial" broadcast is sent once the activity is created. Destroying the view should leave both lists empty. The other three fragments need the same checks with their own list ids and broadcast actions.